On the paged user lists (blacklist, blockers, follows, followers), the "next" button still appears on the last page. Tapping it leads to an empty or pointless page. Next should be hidden once no rows lie beyond the current page, so users can tell they have reached the end.

When there are at least two full pages, the pager hides next only if start >= resultCount. But start is the offset of the first row on the current page, so on the last page it is always below resultCount, and next stays visible. The real question is whether any row lies beyond the page being shown. That holds when start + pageSize is less than resultCount. So next should hide when start + pageSize >= resultCount. This also covers the exact-multiple case, where the last page is full. The comment above that branch needs the same correction. MyBlockersActivity, MyFollowsActivity and MyFollowersActivity use the same test, so they need the same fix. The followers comment's claim that the condition matches the nextBtn click clamp probably needs another look.

The test should use more than two pages, for example 41 users with pages of 20. It should step through with next to the third page, check that only the final user is listed, and assert that nextBtn is GONE there.